On the settings screen, showing and hiding the Wavelog dialog can corrupt what is composed after it, such as the upload prompt dialog, whose state may get lost or mixed up. The dialog should open and close cleanly without disturbing anything else on the screen.

Today SettingsBody calls Widgets.wavelogDialog only when dialogs.showWavelog is true, straight inside the surrounding group, with no group of its own. The composer tracks slots by position. So when the flag flips, everything composed after that call, starting with Widgets.uploadPromptDialog, probably moves to different slot positions between recompositions. Remembered state can then attach to the wrong call, or the composer can find a group structure it does not expect. That fits what the UI test needs: opening the Wavelog and QRZ settings cards and checking the key through real clicks.

The fix is to give each branch its own replace group with a distinct key. The true branch wraps the dialog, and the else branch opens and closes an empty group, so both branches leave one balanced group at the same position. Each start needs a matching endGroup. I keep the keys different so the composer can tell the branches apart. The upload prompt conditional probably needs the same treatment and is worth checking. A test should toggle the dialog on and off and then confirm the rest of the settings screen still behaves.